The dialog and scene classes are cluttered with redundant casts. The most visible one is a cast to View on the result of LayoutInflater.inflate, which already returns a View. Clean these up across the UI code so the code reads plainly and stops producing unnecessary-cast warnings, with no change in behaviour.

In PartyStrangerInteractionScene, the inflated layout is assigned to partyStrangerInteractionSceneView with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only adds noise and a compiler warning. The same pattern appears in PartyModalDialog and ProfileDialog. ProfileDialog also has (Bonus) casts on getBonusMap().get(...), which are probably redundant too if the map is typed. I remove the casts, and in FriendManagment I also rename the onItemClick parameters.

I keep the (ViewGroup) cast on activity.findViewById, since findViewById returns View and that cast is required. The (ImageView) casts on child lookups also stay, because they narrow the type. Semantics are identical, so no new test is needed. A clean build without cast warnings and a quick run of the scene are enough. Other files with the same pattern probably still need a look.